The searchable, draggable list of processing options breaks once a search query or the enabled-first sort is in effect. Dragging a row, or tapping one, reports positions in the rows as shown, and those do not match where the options sit in their stored order. A reorder can therefore move the wrong option, or move it by the wrong amount. Callers should be able to pass the options in stored order, learn which option was ticked or unticked and its new state, and have a drag carry the dragged option past the visible row it was dropped over. The list should also render through ordinary composable content instead of internal runtime hooks.

Today `SearchableProcessingOptionsList` takes an untyped `ArrayList<Pair<*, *>>`, an `onOptionSelected: (Int) -> Unit` and an `onMove: (Int, Int) -> Unit`. It filters the options by display name into `filteredOptions` and hands that list to `DraggableList`. Per the doc comment, the rows are also sorted with `PairBooleanComparator`. Its `onMove` is passed straight through, so the caller gets `from`/`to` indices into the filtered, sorted rows and has to map them back to storage on its own. The item content is built with `rememberComposableLambda(-1551976221, true, ComposeLambdaWrapper(...))`. That works only because the wrapper implements a nine-argument function with a raw `Composer` and change flags, and it leans on an internal Compose API.

I'll move the translation into the component. The caller passes `items: List<Pair<ProcessingOption, Boolean>>` in stored order and gets back ids: `onOptionToggled(id, newFlag)` and `onReorder(ReorderType, id)`. For a toggle, the new flag is true exactly when no stored entry with that id is currently enabled, so a tap flips the state. For a drag, I read the moved option at `from` and take its shown neighbour in the drag direction, `from + 1` or `from - 1`. I look both up by id in `items` and call `onReorder` UP or DOWN once for each step between their stored positions. Stepping the stored order one place at a time, rather than asking the caller to insert at an index, keeps the existing reorder primitive. It also skips hidden options correctly, because the neighbour is found among the shown rows but the distance is counted in stored order. This relies on `DraggableList` reporting drags one row at a time, which I believe it does but should confirm.

For edge cases, if `from` or the neighbour index falls outside `filteredOptions`, `getOrNull` yields null and nothing is emitted. If an id is somehow missing from `items`, `indexOfFirst` returns -1 and the repeat count goes wrong. That shouldn't happen, since the filtered rows come from the same list. `ComposeLambdaWrapper` has to become a normal class with a `@Composable` `invoke` of seven arguments and expose a typed `itemContent` lambda. Its processing-option branch now receives a `(ProcessingOption) -> Unit` selector, so that cast still needs a look. I'll drop `key = null` and leave the default. Every caller of this composable has to move to the new parameters.

A test should cover three cases. With a query that hides options lying between two visible rows, dragging one down over the other should produce as many DOWN calls, for the dragged id, as the difference between their stored positions. A drag at either end of the shown list should produce no calls. Tapping an enabled option should report its id with `false`, and tapping a disabled one should report `true`.